In the parameter-configuration subtasks, the local that holds the task parameter object has a misleading name. In the CSWA subtask it is called `create`, and in the EAA subtask it is called `sleTaskParameters`. Readers have to work out what these variables are. They should all carry one clear, consistent name so the subtasks read alike. Behaviour must not change.

In ConfigureCSWAParameters there are two places where a CSWITaskParameters local is called `create`. The first is populateBean-style code that casts getWorkflow().getJobParameters() and passes it to bean.setSelectedParameter. The second is the method that builds a new CSWITaskParameters(UUID), calls sync(), and returns it. `create` reads like a verb and says nothing about what the variable holds. ConfigureEAAParameters uses `sleTaskParameters`, which is unclear in its own way. I'm renaming all of these to `taskParameters`. A more type-specific name was an option, but the same name across the sibling subtasks makes them easier to compare.

This is purely a rename. The cast, the null initialisation, the try/catch around the constructor and sync(), the completionValue assignment and the return stay exactly as they are. The comments about ClassCastException and about returning null when the constructor throws still hold. I should check the other subtasks for the same pattern. No new test is needed: the existing behaviour, meaning the selected parameter set on the bean and the returned synced object, should simply still pass.